When an exception during the firmware update has no message, the catch blocks in AsyncFirmwareUpdate pass null onward. This can break the log writer and the progress report to the listener, so the real failure gets hidden. Failures should always be logged and reported, even when the message is empty.

Both catch blocks pass e.getMessage() straight on. In the APK install path it goes to fileWriter.write. In the base update path it goes to publishProgress and then to fileWriter.write. getMessage() returns null for many exceptions, a NullPointerException for example. Passing a null String to a Writer's write probably throws its own NullPointerException inside the catch block. That would lose the original failure, skip the newLine, and maybe abort the background task. A null progress value reaching onProgressUpdate could also trip up the listener on the UI thread.

The smallest fix is to turn the message into a non-null string right where it is used, by concatenating with an empty string. A null message then becomes the text "null". That is a bit plain, but it tells the reader the exception had no message. Using e.toString() would add the exception class name, which is more informative, but it would also change the text for exceptions that do have a message, so I keep the output the same for those. A test should throw an exception with no message through both paths. It should check that the log gets a line and that publishProgress receives a non-null string.